The light control placeholder sits at the wrong horizontal spot on screen. Its X value, "!462.5", is missing the "c" suffix that its own Y value and the neighbouring light placeholder both carry. The control should line up with the light and the board the same way the other positioned elements do.

The asset table defines POSITION entries with coordinate strings. "light_placeholder" uses "600c" and "400c". "light_control_placeholder" uses "!462.5" for X and "!176c" for Y. The X value is the only coordinate here without the trailing "c". The parser probably treats "c" as a coordinate mode, most likely centre-relative. Without it, "462.5" is read in a different frame from its own Y value, so the control lands off target horizontally. Making X "!462.5c" matches the Y value and the rest of the table.

I am adding the suffix rather than changing the number. The offset itself probably already matches the design, and only its interpretation is wrong. The "!" prefix stays as it is, because its meaning is unclear and Y uses it too. I should check how the parser handles a decimal followed by "c" so that 462.5 is not truncated. I should also look at the layout on the target screen sizes. A test should confirm that the control's resolved X comes out relative to the same reference as its Y.